If a user leaves the intro screen while old puzzle progress is being migrated and then comes back, the app never moves on to the home screen. It just sits on the intro, and the old progress folder is not cleaned up. The migration is also fragile in other ways. A stray file such as "notes.sta" in a volume folder can break it. A status file too short to read can leave a stream open. A failed save can leave a database transaction open. Returning to the screen mid-migration should still end on home with the migrated folder removed, and odd files should simply be skipped and kept.

IntroActivity sets isStopped in onStop, and the migration callbacks check it so that no dialog or navigation happens once the screen has stopped. Nothing ever clears the flag. After a stop and restart, a migration that finishes later still sees the screen as stopped and skips the move to HomeActivity. I could re-run or re-check the migration on resume. But the flag only needs to describe the current state, so clearing it in onStart makes it mean "while stopped" and lets a callback that arrives after the return navigate normally. I am not relying on callbacks that fire while stopped being replayed, and the test avoids that timing.

While in StatusMigration I also want to harden the file handling. getPuzzleNumber calls Integer.valueOf on any name containing ".sta", so "notes.sta" throws instead of giving -1. It should catch NumberFormatException and return -1 so the file is passed over. When reading a status file, the ObjectInputStream constructor can fail on a short file before objectInputStream is assigned. The underlying FileInputStream then never gets closed, so I keep a separate reference to it and close that instead. If saveAll throws, the realms should be closed before onError, because that also ends the transaction left open. PuzzleStateRepository.save should cancel its transaction when it catches an error.

For tests, the existing short-file case gains a "notes.sta" file that must be kept and must not break the run. The new test writes a valid status file for volume 3 and holds a write transaction on the puzzle realm, which probably stalls the migration's own write. While that transaction is open, the test builds the intro and runs it through pause, stop, start and resume. It then commits, waits for a started activity, and checks that it is HomeActivity and that the volume folder is gone.